The signable JSON payload class does not build against the libraries the project uses. Its Gson and Preconditions calls go through single-letter method names whose meaning is unclear, and its Logger import points at a package that probably no longer holds that class. It should compile against the normal public APIs. A payload written with its headers and read back must also come out clean. Its body should hold only the original content, with the headers, including any signature, restored to the header map and not left among the members that get signed.

Right now `toSignableString` guards with `Preconditions.b`. The nested type adapter uses `gson.a`, `jsonElement.n()`, `jsonObject.a(...)` and similar names. In `write`, the adapter turns the payload's `jsonObject` into a tree, puts a "headers" member holding the header map into it, and writes that out. In `read`, it parses a `JsonObject`, pulls out "headers", wraps the object in a new `JsonSignablePayload`, and copies the parsed headers into `payload.headers`. The unclear names match nothing in Gson's public API. I'll spell out the real calls: `toJsonTree`, `getAsJsonObject`, `add`, `toJson`, `fromJson`, and `checkState`. The Logger import also moves to `logging.core.Logger`. I still need to confirm that class lives there now.

The one real choice is in `read`. If I only fetch "headers" with `get`, the member stays inside the body. `PayloadFlattener.flattenElement` walks every member of `jsonObject`, so the headers, signature included, would end up in the signable string. A round-tripped payload would then not match the one that was signed. Using `remove` both returns the element and drops it, so the body matches what `write` started from. The sibling `PayloadFlattener` and other files already have the same API-name cleanup, and the other call sites still need a look.

Edge cases: a stored document with no "headers" member makes `fromJson` hand back null, and `putAll` would then fail. I should also check that `toJsonTree` gives a copy, so `write` never puts "headers" into the live payload. A test should write a payload with headers, read it back, and assert three things. The headers match, `jsonObject` has no "headers" key, and the body equals the original.